PrivacySettingsActions and its sibling callback classes implement a callback interface called `e5.a_2` and return a unit value from `S4.n_2`. Neither name says what it is. They should use Kotlin's standard zero-argument function and Unit types so the code reads clearly and matches what the fragments probably expect.

Today PrivacySettingsActions implements `a_2` and, inside `invoke()`, stores `n_2.a` in a local `unit`, which the acting branches hand back. By its shape, `a_2` is a zero-argument function interface whose `invoke()` returns `Object`, and `n_2.a` is a singleton unit value. These are probably just opaque aliases for `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`.

I'll switch the imports, the `implements` clause and the unit local to the Kotlin types and leave the switch on `action` untouched. A wrapper or adapter would keep the unclear names alive, so I won't add one. The same swap goes through every other Actions class in this package: ProfileActions, PostActions, CommentsActions, CollectionsActions and the rest. I still need to check that whatever consumes these callbacks, such as lazy delegates or listeners, takes `Function0`, so nothing breaks at compile time. A test should show that action 0 shows the loading state, any other action closes the fragment, and that `invoke()` returns `Unit.INSTANCE` for those branches.